The switch styling code still reads its colours from the theme as the old colours type. The rest of the app is moving its theme colour reads over to one shared custom colours type: headers, titles, the plus-bonus text, content backgrounds and segmented buttons. If the colour provider supplies the new type, every switch would probably fail with a cast error while rendering, or the build would break once the old type goes away. The switch should read its track, thumb, icon and border colours from the same colours object as every other screen. Its appearance should stay the same in all four checked/enabled states.

Right now the switch theming in SwitchThemeUtils picks one of four branches based on `checked` and `enabled`. In order, the branches are: unchecked and enabled; checked and disabled; the remaining disabled-unchecked case; and, in the outer else, checked and enabled. Each branch opens a replace group with its own fixed key and reads `ThemeLocals.LOCAL_COLORS` four times. Each read is cast to `AppColors`, and the code pulls the matching `switchColors` field for the track, thumb, icon and border. The branch then closes the group and sets `iconRes` and `thumbOffset`. The cross icon goes with 0.0F and the checkmark icon with 20.0F.

The trouble is the cast target. Other screens are switching their reads of the same colours local to `CustomColors`. That covers the header colour, `titleColor`, `plusBonusColor`, `contentBackground`, the flat background and the segmented button colours. The provider behind the local is therefore meant to hand out a `CustomColors` instance. A leftover `AppColors` cast here would then throw at runtime the first time any switch composes. If `AppColors` is being retired, this file would also stop compiling. The switch has to agree with the rest of the theme on a single type.

I'll keep the fix narrow and only change the cast type in all sixteen reads. Every field name stays the same: `uncheckedTrack`, `disabledCheckedThumb`, `checkedBorder` and the others. The repeated `consume` calls almost invite me to hoist one cast into a local per branch, but I won't restructure here. This code sits between replace groups, and a comment warns about slots being reused across shapes. A pure type swap leaves the group structure and keys untouched, so there is nothing to reason about in the slot table. Keeping `AppColors` as a parent or alias of the new type would also work. It would leave two names for one concept, though, and that is the confusion this migration exists to remove.

Before relying on this, I need to confirm that `CustomColors` actually has a `switchColors` member. That member must carry all sixteen fields: unchecked, disabled-checked, disabled-unchecked and checked, each with track, thumb, icon and border. The field types must also match what `trackColor` and the other locals expect. The group keys 1247358872, 1247834071, 1248284532 and 1246886587 stay as they are, and so do the icon resources and offsets. Each branch's visuals should therefore only change if the new type's values differ from the old ones. Whether they differ depends on how the provider fills them in, which still needs a look.

Beyond this file, every other reader of the colours local has to be migrated in the same sweep. The other changed files are part of that, and I still need to search the project for remaining `AppColors` casts. Any single stale cast would fail at runtime, not at compile time, as long as the old type still exists. The theme provider must also be confirmed to supply `CustomColors` through `LOCAL_COLORS` and its sibling locals.

A compose UI test should render the switch in all four combinations of `checked` and `enabled` inside the app theme. It should assert that composition succeeds without a cast failure. It should also check that the resolved track, thumb, icon and border colours equal the configured `switchColors` values for that state. Finally, it should check that the checked-enabled and checked-disabled states show the checkmark at offset 20, and that both unchecked states show the cross at offset 0.